Banner ads loaded through the banner controller get their ad unit id from one global value, not from the configuration entry they were built with. So every banner uses the same unit id whatever its placement says. Each banner should load with the unit id from its own configuration.

Right now performLoad in BannerAdController2 calls setAdUnitId on the AdView with the value of AnrDetectionTask.getAdUnitId(). That is a static lookup with no tie to this controller's config. The comment on that case says the Mobile Ads SDK accepts the id only once per AdView, so the value set here is final for this view. Any placement-specific unit id is therefore ignored. The per-entry value already lives on this.config, and its subtitle is what the other loaders pass as the unit id. BiddingRewardedAd does this, and I'm moving the banner renderer, rewarded and interstitial loaders the same way. So I'll read this.config.getSubtitle() and drop the static call entirely, rather than keep it as a fallback.

The once-per-AdView rule stays in place. A second performLoad on the same controller still fails at this setter, and that is not something I'm changing here. Any other caller of AnrDetectionTask.getAdUnitId probably needs a look. A test should build two controllers with different config subtitles and check that each AdView receives its own config's subtitle as the unit id.